The search model's recommended-goods and search-goods requests declare their paging callbacks with a nullable, read-only list type argument. Callbacks across the home models should take a non-null type argument and leave nullability to the delivered body. Search results should arrive as mutable lists.

Today both `SearchModel` requests enqueue `IPagingCallBack<List<MallGoodsBean>?>`, so the nullability sits in the type argument itself, while `onSuccess` already declares its body as nullable. The other home models are moving to a non-null type argument. I probably want the same here, likely because the callback base classes now expect a non-null type argument and handle nullability on the body. I'm also switching to `MutableList`, which matches some of the other list-returning models. `BaseQuickAdapter.setNewInstance` shows a mutable list itself and copies a read-only one, so a mutable result is displayed without that copy.

Both `onSuccess` overrides change with the type argument. One has a single parameter and the other also takes `total`. The forwarding calls stay as they are, because a `MutableList` is still a `List`. I still need to check the parameter types of the outer `onSuccess` lambdas and their call sites. A test should confirm that a null body and a null total are still forwarded unchanged.